The sea service response model and its per-rank rows are moving to property names that match the server's JSON keys (OverviewByRank, Rank, InBSM, OtherCompany and so on). The sea service screen must keep reading the "Total" row's BSM and other-company totals exactly as it does now.

In SeaServiceFragment, when the observed response is non-null, I store it in seaServiceHistoryRespModel. I then loop over overviewByRank, and for any row whose rank equals "Total" exactly I copy inBSM into totalInBSM and otherCompany into totalnOthers. The only thing that changes here is the property names on the model, so the fragment has to use OverviewByRank, Rank, InBSM and OtherCompany. The matching stays exact and case-sensitive. With no "Total" row the totals keep their earlier values, and with several rows the last one wins.

Another option is to keep camelCase names and map the keys with @SerializedName, the way RelieverEntity does. I'm not doing that because direct key names keep the model in step with the JSON and with the "InBSM"/"OtherCompany" keys the graph tooltip uses.

The same rename has to reach every reader:
- ExperienceInRankFragment
- RankRecyclerAdapter
- ExperienceInBSMFragment
- ExperienceInOtherCompaniesFragment, which also switches from getter calls to properties

Data-binding layouts probably need a look too. A test should parse a sample response and check that the totals come from the "Total" row.